The ShopPresenter members injector declares its app-manager and image-loader parameters with unclear, fully qualified type names instead of the readable AppManager and ImageLoader types. That makes the injector hard to follow and out of step with the presenter's own field types. It should use the readable types.

Today injectAppManager takes a com.jess.arms.d.f_2 and injectImageLoader takes a com.jess.arms.c.e.c. Both write straight into ShopPresenter.mAppManager and mImageLoader, with no checks, and a null argument is stored as is. The names f_2 and c say nothing about what the types are. The @InjectedFieldSignature strings already name mAppManager and mImageLoader, so I want the signatures to read as AppManager and ImageLoader. I keep the method names and bodies as they are and change only the parameter types, so callers passing the same objects are unaffected.

The same cleanup applies to the sibling injectors for MoreSetting, FindPartner, MyReceiving and HelpTake, so they all read alike. I still need to check that AppManager and ImageLoader are imported in this file and resolve to the same types the presenter fields use; otherwise the build fails. A test should confirm that these static injectors compile against the presenter's field types and that each one assigns its argument to the matching field.